Several presenters and their member injectors carry numbered or near-duplicate names: two "ArticleList" presenters, three "ContentList" presenters, and injectors whose names say nothing about what they fill. One injector's name differs from another's only by an underscore, yet they serve different presenters. This makes it hard to tell which presenter backs search results, the Pickup tab, or the liked-articles list, and it is easy to wire the wrong one. Each of these presenters and injectors should be named for the screen it serves, with behaviour, dependencies and injection order left as they are.

Today `AppComponent` has overloaded `inject` methods keyed on presenter type. `ArticleListPresenter2` is filled by `ArticleListPresenterMembersInjector` with `articleService` and `keywordService`. `ContentListPresenter2` is filled by `ContentListPresenter_MembersInjector` with `featuredContentService`. `ContentListPresenter3` is filled by `PresenterMembersInjector2` with `settingsService`. Next to these sit `ArticleListPresenter_MembersInjector`, which serves the plain `ArticleListPresenter`, and `ContentListPresenterMembersInjector`, which serves `ContentListPresenter`. Each pair differs by a digit or an underscore, so from the names alone nobody can tell which class does what.

The cause is naming, not behaviour. From how they are used, these presenters are distinct. `ArticleListPresenterFactory` returns `ContentListPresenter2` for the Pickup tab. `MainActivity.onContentsLoaded` is documented as called by it when a page of the top list arrives. `PresenterTest` uses `ContentListPresenter3` to read the signed-in user's liked articles. `ArticleListPresenter2` takes a `KeywordService`, which fits a search-result list. I plan to name them `PickupListPresenter`, `LikedArticleListPresenter` and `SearchResultPresenter`. Each injector gets the matching `<Presenter>MembersInjector` name, so the injector's name spells out its target.

Another option is to leave the names alone and add javadoc, or to fold similar presenters together. Javadoc does not help at call sites like `inject(ContentListPresenter3)` or `new ContentListPresenter2(context)`. Merging is not sound either, because the injectors take different base injectors (`BasePresenter<FeedView>`, `AdInsertingPresenter`, `BasePresenter<ArticleCompactView>`) and different services. So I do a pure rename. I keep the fields being filled (`settingsService`, `contentUseCase`, `articleRepository`/`feedRepository`), the null check in `injectMembers`, the assert-only constructor checks, and the order in which the base injector runs before the presenter's own fields. `ArticleListPresenter_MembersInjector` and `ContentListPresenterMembersInjector` keep their names. They serve the unnumbered presenters, and renaming them now would widen the change for no gain.

One edge case is overload resolution in `AppComponent`. The overloads stay distinct only if every renamed type stays a separate class. Since I only rename, each `inject` still binds to exactly one presenter type. The other risk is a caller that still names an old class. The presenters probably call `inject(this)` from their constructors, so those constructors and class declarations have to move together with the injectors. Stale javadoc is easy to miss too. The injector comments and the `MainActivity` comment mention the old names and should be updated in the same pass.

Beyond `AppComponent` and the three injector files, the Pickup case in `ArticleListPresenterFactory` must construct the new pickup presenter. `PresenterTest` must instantiate the liked-articles presenter. Any fragment or view that builds the search or liked-articles presenter directly will need a look, and so will layout or resource references if any exist. I'll search the project for the old identifiers after the rename so that none remain, including in comments.

For tests, compilation does most of the checking, since a missed reference will not build. I still want `PresenterTest.likedArticleIds` to pass through the renamed liked-articles presenter, which shows that `settingsService` is still injected. A check that the pickup presenter from the factory gets `contentUseCase` filled, and that the search presenter gets both of its repositories, would pin down that each `inject` overload still routes to the right injector after the rename.